The help centre shows a search field and the filtered FAQs with their answers and links, but gives no way to reach a person from there. Users who don't find an answer should find a direct support button at the end of the content that opens the support chat.

Right now FaqContentLambda composes the search field bound to SupportUiState.query, then each FAQ's question, answer and, for a non-blank link, a button that opens it through the UriHandler. Then it returns. It already holds a callback in the onBack field. The callback faqScreen hands in that slot is SwitchingComposeLambda2's NavRouteAction kind 14, the direct support chat, not a back action. The real back action, kind 15, goes to the help centre top bar, which TopBarLambda kind 4 now draws with the title and a back button. So I don't add a new parameter. I reuse this.onBack and explain its meaning in a comment, because the field name is misleading. Renaming it would mean touching its callers.

The button goes last, after the FAQ items. It is enabled, and its content is ScreenContentLambda11 kind 26, the headset icon with the "direct support" label. It is composed outside the per-item handling, so it probably still appears when the query filters the list down to nothing. That is when users need it most. A test should check three things: the button is the final element, it is present with an empty list, and clicking it calls the onBack callback exactly once without running any link handler.